The change-password screen's binding classes have unclear numbered names, ChangePasswordBinding3 and ChangePasswordBinding4, that do not follow the layout-based naming used for binding types. The same naming problem appears on other screens. The fragment should use a binding type named after its layout, so the code is easier to read and stays consistent across screens.

ChangePasswordFragment extends BaseBindingFragment parameterised on ChangePasswordBinding3. That abstract base holds the form's views by name, such as nowPasswordEdit, newPasswordEdit and confirmPasswordEdit. ChangePasswordBinding4 subclasses it and wires the fragment as the view model and click handler. Why the suffixes are numbered is unclear, and nothing about them suggests which layout they bind. I am renaming the abstract base to FragChangePasswordBinding and the concrete class to FragChangePasswordBindingImpl. This follows the layout-derived Binding and BindingImpl convention, and the accept-terms, automation-regist and automation-time-regist screens are getting the same treatment. I am not adding an alias class, because a parallel type would keep the confusing names alive.

In this fragment, only the import and the generic argument need to change. Inside the binding classes, the constructors, the comment that refers to the base constructor's parameter order, and the fully qualified ClickHandler reference all have to follow the rename. Other users of the old names, such as inflate calls or casts, probably exist and still need a search. A build, plus opening the change-password screen to check that submit and the clicks still work, confirms nothing broke.